Calling setButtonText on the place dialog has no visible effect. The button keeps the label from its layout, so callers cannot relabel it (for example to "VIEW VENUE"). The text should appear whether it is set before the dialog is shown or after.

Today setButtonText only stores the string in btnText. In the dialog's setup code, btn is looked up with findViewById(R.id.btn) and given btnListener when one exists, but btnText is never pushed onto it, so the layout's own label always wins. I want two things. During setup, apply btnText if it is non-null, so that leaving it unset keeps the layout's default instead of blanking the button. In setButtonText, also set the text on btn right away when btn already exists, so calls made after the dialog is shown take effect. The null check on btn covers calls made before setup.

In DialogsTest, the place-dialog case should call setButtonText("VIEW VENUE") before show() and expect that text among the rendered texts, next to the name and message. The rest of the check stays the same: clicking R.id.btn still fires "view venue", and the badges count is still 2.